The home screen's contract no longer matches how the home screen and its presenter actually behave. The view side still lists a scattered set of callbacks: request success and failure, session expiry, connection status, no internet, server error and timeout. The presenter side lists per-section loaders and reminder methods. The fragment and presenter are organised around refresh state, screen states and lifecycle events instead. The contract should describe that behaviour so the implementations line up with it and the interface documents the screen correctly.

Today HomeContract's view interface signals outcomes through many narrow callbacks, such as onRequestSuccess, onRequestFailure, onSessionExpired, onConnectionStatus, onNoInternet, onServerError, onEmptyResult and onRequestTimeout. It delivers data through showHomeData. HomeFragment already has a setRefreshing(boolean active) marked @Override that toggles a progress bar. The contract needs to declare that method, and probably does not today. I will replace the outcome callbacks with screen-state methods: refreshing, showHome, showError, showRetry, showEmpty, and show/hide pairs for the banner and the article. These match what the fragment toggles rather than what the network layer reports.

The presenter interface has the same mismatch. It has loadUserSummary, loadAdMessages, loadBlogArticles, loadUnreadMessages, two pending-doctor loaders that differ by name and argument, and saveReminder/updateReminder with different arities. I will replace these with one loadHome, keep refreshHome, add lifecycle hooks (onStart, onResume, onPause), and add the actions the screen exposes: selectTab, onSearch with latitude and longitude, openItem, openLink with a doctor id and name, and deleteRequest. The second argument of showPendingDoctor becomes a url for the consent page instead of encrypted data, so the Javadoc on it has to change with it.

Every implementation and caller of the removed methods needs a look. That includes the presenter class, anything that still calls saveReminder or the unread-message loader, and whatever builds the pending-doctor argument. Those callers have to be moved over or dropped. A test should pin down that the fragment satisfies every view method. It should also check that a successful load ends in showHome with refreshing turned off, and that showPendingDoctor receives an address rather than opaque data.